Every place that reads theme spacing from a composition local casts the result to AppSpacing by hand, and text-style reads cast to AppTextStyles in the same way. These casts are noisy and repeated across many composables. Spacing and text-style lookups should read cleanly, without casts, in every call site.

Right now PaymentMethodItem wraps composer.l(SpacingHolder.spacing) in an AppSpacing cast before reading padding36Dp. The same pattern appears in ProductsSpacerItem, BrandListItems, AddressFormLazyItems, StoreCountHeader and ClickableModifier, for spacing and also for AppTextStyles. The lookup probably returns an untyped value today, so every caller has to cast. I'd rather fix this at the source: make the composition-local lookup typed, so composer.l(SpacingHolder.spacing) already yields AppSpacing. Adding a helper function per call site would just move the noise around.

Once the casts go, the AppSpacing import is unused in these files and should go too. AppTextStyles stays imported where AppTextStyles.heading1, tag or code are still referenced directly. The typed accessor on SpacingHolder and TextStyleHolder, and on the consume/l path, still needs checking so that these call sites compile. Behaviour should not change: the same padding values and text styles come back. A test should confirm that the padded modifiers still receive the theme's values.